In the scenic-spot booking list, a row whose item has no image can show a picture from a different item when the row view is recycled while scrolling. Rows without an image should show the default placeholder image instead, so each row matches its own data.

In `getView` of `JingQuYuDingAdapter`, the icon is loaded with Glide only when `showimg` is non-null. The adapter probably reuses convertView through the holder, so a recycled `holder.food_icon` keeps whatever bitmap it had before. A null `showimg` skips the Glide call entirely, so the earlier load is neither cancelled nor replaced, and the placeholder never appears. That is how a stale image, or an in-flight request for another position, ends up on the wrong row.

I could add an else branch that sets `R.drawable.default_image` by hand. But that does not cancel a pending request, which could still land later. Passing the null model straight to Glide covers both: Glide clears the view's previous request and shows the placeholder for a null model. So I drop the null check and always call load with the placeholder. A test should scroll a list that mixes null and non-null images and check that the null rows show only the placeholder.